CommunityViewModel imports AndroidViewModel, BehaviorSubject, CompositeDisposable and Intrinsics through short, meaningless package paths, and its null checks go through single-letter Intrinsics methods. I want the real library packages and the descriptive check names, matching the sibling view models, so the code is readable and consistent.

Right now CommunityViewModel imports AndroidViewModel from a6.q, BehaviorSubject and CompositeDisposable from c.b.d0 and c.b.v, and Intrinsics from d6.r.c. Its constructor calls Intrinsics.b on the new subject and Intrinsics.g("application") before throwing. The names are unclear, and sibling view models such as PushSettingViewModel and UserInfoViewModel are being moved to androidx.lifecycle, io.reactivex and kotlin.jvm.internal. So I'm applying the same mapping here: b becomes checkExpressionValueIsNotNull and g becomes checkParameterIsNotNull. The control flow stays the same: super(application) still runs first, and a null application still leads to a throw after the check call.

I'm keeping this to imports and call names rather than rewriting the null handling. That keeps behaviour the same and matches the other files. The remaining references to these old packages across the project still need a look so nothing mixes the two styles. A test should confirm that a null application still throws and that busySubject is non-null for a valid application.